The Java adapter that turns trade-password verification results into dialog callbacks calls static helpers on TradeFragment that the Kotlin fragment does not provide, so it no longer lines up with the fragment. It should route both verification results to the fragment's own handlers, so the dialogs react correctly after the password check.

TradeVerifyFunction implements Function3, unpacks a Boolean, an Integer and a String, and switches on its kind. Kind 0 calls TradeFragment.onFirstDialogVerify and every other kind calls TradeFragment.onSecondDialogVerify. Both are static forms that take the fragment as a parameter. I am moving TradeFragment to public instance methods, and the sibling adapters (TradeResultFunction, TradeRunnable, TradeClickListener, UnlockTradeAuthorizeFunction) get the same treatment, so this adapter should call this.fragment directly too. For kind 0, the existing Kotlin path already goes through onConfirmOrderPwdChecked(dialog, tv, isSuccess, code). I will reuse that method, and it takes no message, so the String goes unused in this branch.

The second handler needs a Context. Like the unlock adapter, I pass this.fragment.getContext(), which can be null if the fragment is detached, so the handler probably needs to tolerate that. A test should check that kind 0 reaches onConfirmOrderPwdChecked with the dialog, label, success flag and code. It should also check that other kinds reach onSecondDialogVerify with the context and message, and that each returns the handler's Boolean.